The Application class's startup helpers have names that no longer match what they do. One called "Fresco" sets up our own image loading utility. One called "MobShare" initializes UMeng. "singleTongInit" only sets up MMKV storage. These misleading names make onCreate hard to read and easy to misjudge when changing init order. Rename them so each name says what it initializes.

In onCreate the application calls a series of private init helpers. Three of them are misnamed. initFresco only calls ImageLoadUtils.INSTANCE.init(context). initMobShare runs UMConfigure.init and turns UMeng logging off. singleTongInit starts with MMKV.initialize, and its comment warns that MMKV must be ready before any defaultMMKV() call, such as the key removal in signOutAbnormal. Because the names point at libraries the code no longer uses, a reader could move or drop the wrong call. That risk is worst for MMKV, which has an ordering rule. I'll rename the three to initImageLoader, initUMeng and initMMKV, following the existing initX pattern, and fix the stray space before the parameter list in singleTongInit at the same time.

The helpers are private, so only the call sites in onCreate need updating. They keep their current positions so the init order does not change. No bodies change, so behaviour stays the same. A test only needs to confirm the app still starts and that MMKV is initialized before any defaultMMKV() use.